The detail screen splits each item's description into a main part and a "more" part at a "-----" separator. The same splitting code is copied three times, once per language (English, Uzbek, Russian). It should exist only once so every language behaves the same and any future change to the rule is made in one place. Visible behaviour must not change.

Today the switch on `lan` does two jobs in every branch. It picks descEnglish, descUzbek (for both 1 and 3) or descRussian. Then it repeats the same three steps: split on the regex "\\-----", which matches a literal five-dash run; take element 0 as `main`; and take element 1 as `more`, or "" when there is no separator. Only the chosen string differs between branches. I want the switch to do nothing but pick a `description`, and the split plus the main/more assignment to run once after it, with the comment about "A-----B-----C" moved next to that single split. I am not adding a helper method, because the logic is only a few lines in one spot and a local variable is enough.

One edge case matters. If `lan` were ever outside 0–3, the old code simply left `main` and `more` untouched, but the new code would call split on a null `description`. I need to confirm where `lan` is set and that it only takes those values; if it can take others, a default branch is needed.

Tests should cover each language, including 3 mapping to Uzbek. For each, they should check that no separator gives an empty `more`, one separator fills both parts, and two separators drop the third part.